A checkout campaign notification whose image is smaller than 256 px on a side fails to appear, because building the large icon throws. Such images should still produce the notification, with the image kept whole on any short side and larger images still centre-cropped as today. The session tests should also confirm that a day's steps earn points at the same tier as the session that ran just before, so a regression in either shows up.

Today `Notification_Manager` builds the large icon by calling `Bitmap.createBitmap` with an offset of `Math.max((side - 256) / 2, 0)` and a fixed 256×256 size. For an image narrower or shorter than 256 px the offset clamps to 0, but the requested size still runs past the bitmap's edge, so `createBitmap` throws and no notification is shown. Its own comment admits that smaller images throw. I could scale small images up or skip the large icon for them. I'd rather clamp each dimension to `Math.min(side, 256)`. That keeps the centred 256 crop for big images unchanged and shows small ones, or a short side, whole. A mixed case such as 400×120 then crops only the long side. The comment has to change to match.

In `SessionTest`, after the existing campaign and impression flow, I'll send a campaign with a 200×120 bitmap through `sendCheckoutCampaignNotification` and assert that the shown notification's title is "Smaller image". That covers both dimensions being under 256. In the tier test, after `Session.endSession()`, I'll create a 10,000-step `DailyExercise` for the start of today and assert that `today()` reports 10,000 steps and `25 * 40` step points. The 40 is the hourly rate that test already expects for that tier. Whether the step points come out that way without other changes still needs a look.